The map form of the pay parameters turns every unset text field into the literal word "null". That string then reaches the SDK's server as if it were a real product name, role ID and so on. An unset text should come through as an absent value (null), so callers and the server can tell "not set" apart from real text. The user extra data map needs the same fix.

Right now SGPayParams.toMap passes every field through String.valueOf. For buyNum, coinNum and price that is how the number becomes text. For the fields that are already Strings (extension, productId, productName, productDesc, roleId, roleLevel, roleName, serverId, serverName, vip) the call adds nothing when a value is set. When a value is null, String.valueOf(Object) returns the four-letter string "null". So a missing value cannot be told apart from a real one, and the server gets junk text. I'll put the String fields into the map directly and keep String.valueOf only for the numeric ones, where a default number is a real value. I won't switch to empty strings, because an empty string is also a value a caller could set.

The map is a LinkedHashMap, which accepts null values, so nothing breaks there. Key order stays the same. I'll update the doc comment to say that an unset text is null. SGUserExtraData.toMap gets the same treatment, so both maps behave alike. The code that reads these maps probably needs a look, to make sure it copes with null values. A test should build params with nothing set, check that the text keys map to null rather than "null", and check that the numeric keys still give their number as text.